On the video detail screen, the comment list shows wrong rows once more comments load. Both the first comment fill and each "load more" page leave stale or missing rows, because the list is told that existing rows changed when rows were in fact added or the count changed. After a few pages, comment rows or the load-more footer can show old content or not appear at all. Paging through comments should always show every comment in order, with the footer text ending as "没有更多了". The screen test should check this without being thrown off by the RecyclerView's own layout timing.

Right now the adapter adds new comments to mValues and then calls notifyItemRangeChanged. The first fill uses start 5 and data.size(). The append path uses the old mValues.size(), which is where the footer sat. Both are wrong for what happens. On append the rows are new, and the footer moves down (6 header rows plus 10 comments puts new comments at 16–25 and the footer at 26). A range-changed call tells RecyclerView that the count is unchanged. It rebinds positions that used to be the footer and never learns about the rows that now exist past the old end. On the first fill, the old and new comment counts can differ, and one changed range at 5 cannot describe that.

For the append I'll use notifyItemRangeInserted(size, data.size()). That is exactly what happened, and it keeps the footer moving as a shift rather than a rebind. For the first fill I'll switch to notifyDataSetChanged. I could compute remove and insert ranges, but this path already rebuilds the list, and the other branch already relies on a full refresh to drop old comment views. A full refresh is simpler and safe in the same way.

In the test, row() scrolls the list and reads findViewHolderForAdapterPosition. That depends on layout having run and the holder being attached, which is what the notify calls disturb. To check what the adapter binds at a position, I'll add a helper, bound(), that creates and binds a fresh holder for that position's view type. This lets the paging test assert the content at 15, 16, 26, 28 and 29 directly. open() should also call tearDown() first, so a test that opens twice does not leave the earlier activity running.

The test should pin down several things. Comments 10 and 11 land at positions 15 and 16 after the second page. The footer at 26 reads "正在加载更多…". After the last page, comment 23 is at 28, the footer at 29 switches to "没有更多了", and the item count stays at 6 + 23 + 1.